The shared `ViewUtils` helper class in the render package has become a grab bag whose name hides what it does. Several of its members also have names that do not match their behaviour. Callers should reach these helpers under clearer names, so the annotation, signature and window code reads for what it actually does, with no change in behaviour.

Today this click listener sizes the comment preview with `ViewUtils.createCommentBox(bounds, fontSize, text, pageSizePt)`. Once the annotation is built and saved, it hands the result to `owner.applyEditAnnotation(annot)` and opens the editor, but only for text inserts. `applyEditAnnotation` is called with freshly built layouts from several paths: image insert, signature import and the signature dialog, text size changes, and colour changes. That makes it a generic "apply the result" step, and I am renaming it `applySelectionResult`. Moving the helpers to `AnnotationUtils` fits too, because most of them serve annotation work.

This is a rename only, so the arguments and the order of calls stay the same here. The early return on save failure and the `textInsert` check before `openEditorActivity` also stay as they are. Every other caller has to move together. That means the page-view method and the callbacks and tasks that call it. It also means the `ViewUtils` imports and the static uses: `signaturesKey`, which becomes `SIGNATURE_PREFS_NAME`, plus `reset`, `getSafeInsets`, `centeredRect`, `findActivity`, `joinTextSegments`, which becomes `buildTextFromCodePoints`, and `applyImmersive`, which becomes `configureWindow`. If the project compiles, nothing was missed. A test should still pin down that the comment box size is unchanged and that only text inserts open the editor.